The blood-glucose list adapter fires a XuetangEvent when a user taps any measurement cell. Each tap passes the meal slot as a bare integer, such as 2 for after-breakfast or 7 for the bedtime reading. The only record of what those numbers mean is a comment, so it is easy to send a value that no longer matches the slot codes the measurement-record model uses. The tap handlers should identify each slot through the record model's own definitions, so the adapter and the stored data cannot drift apart. Behaviour should stay the same.

Each time cell in the adapter (tmor, tbb, tab, tbl, tal, tbd, tad, tsleep) has an anonymous click listener. The listener builds a XuetangEvent from the value va, a slot number, a before/after flag (0 or 1) and the id of the matching record from the current list item, then posts the event on EventBus. The slot numbers are typed in directly: 0 for morning, 1 and 2 for before and after breakfast, 3 and 4 for lunch, 5 and 6 for dinner, 7 for sleep. A comment above the after-breakfast handler lists this mapping, and it is the only documentation for it.

Those numbers are not the adapter's own idea. They describe the same measurement slot that Measurerecord stores, and that class already defines named slot constants: T_MOR, T_B_breakfast, T_A_breakfast, T_B_lunch, T_A_lunch, T_B_dinner, T_A_dinner and T_NIG. Keeping a separate copy of the mapping as bare integers means that if the record model renumbers or adds a slot, the adapter still posts the old numbers and nothing fails to compile. The subscriber would then save or edit the wrong slot. The fix is to import Measurerecord and pass its constants in all eight handlers.

I could put the constants on XuetangEvent or on the adapter instead. That would still give two definitions that must agree. Since the event's slot value ends up matching a Measurerecord field, the record class is the right place to take it from. I am also leaving the before/after flag as 0 and 1, because it is a separate small parameter and no constant for it is in play here.

The main risk is a wrong mapping, above all for the sleep cell. It currently sends 7, and the comment calls it "sleep", but the constant is named T_NIG, so I need to check that T_NIG really is the bedtime slot. I also need to check that every Measurerecord constant has the same numeric value as the literal it replaces. If any value differs, the handlers that receive XuetangEvent are probably switching on these numbers, so they would need the same update. I also need to keep each constant paired with its own id field, for example T_A_lunch with va_a_lau_id and T_B_dinner with va_b_din_id.

The comment about slot codes can stay for now as a quick reference. If the constant values differ from the numbers it lists, I should update or drop it so it does not mislead anyone.

A test should tap each of the eight cells and check that the posted event's slot equals the matching Measurerecord constant. It should also check that the before/after flag is 0 for morning, the three "before" cells and sleep, and 1 for the three "after" cells. Finally, it should check that the record id comes from the matching field of the item at that position. Together these pin down the correct slot-to-id pairing even if someone renumbers the constants later.